The SDK has three reliability gaps. If the native library is missing or mismatched during init, an UnsatisfiedLinkError escapes the init thread, and the init callback may never arrive. A detection-level message gets fewer retries the more earlier messages have failed. A failed bindService call is never retried. Each case should degrade gracefully so the SDK keeps working.

The init thread re-registers pending OTA and native app handlers, then calls ClientLog.info. All of these go through native calls, and nothing catches an UnsatisfiedLinkError from them. The code right after them takes initSuccess and delivers the callback on the main thread. I want that code to run even when the link fails, so I wrap the native section in a try that catches UnsatisfiedLinkError and logs its message through logError. Logging through ClientLog would be wrong here, because it is native too. I catch only that error and not Throwable so other failures still show up. The success value the callback gets still comes from initSuccess, as before.

For the level message in case 5, the comment says retryCount is a field that is never reset. After three failures in total, every later message gets just one attempt. I reset retryCount to 0 at the start of each scheduled run, so each message gets up to three tries. I update the comment to match. Moving the counter into a local would be cleaner, but the field may be read elsewhere, and I still need to check that. For binding, bindService returns false when the service cannot be bound. That case currently does nothing, so I call scheduleRebind there, the same as when the device id is missing. Tests should cover three things: an init where the native call throws and the callback still fires, repeated failing level messages each getting three tries, and a false bind leading to a rebind.